AdPresenter gets the shared task scheduler through an opaque static accessor, SAofM_2.DLHLDPY(), and many other callers do the same. Call sites should instead reach the scheduler singleton through TaskScheduler's own accessor, so the dependency reads clearly and all code uses one consistent entry point.

Right now AdPresenter calls SAofM_2.DLHLDPY() in three places. After a shown ad it reads BfKWUjtu to get the registry, takes groupIndex as a ParameterMap, and getOrPuts an AdGroup keyed by adData.groupId. In the two other spots it calls storeActivityAd(adData, this) on that same BfKWUjtu object. The accessor's name is unclear and hides that the object is a TaskScheduler. Elsewhere in the codebase, one Java caller already types the result as TaskScheduler, and Java callers now use TaskScheduler.Companion.getInstance(), so the singleton clearly lives on TaskScheduler's companion. From Kotlin I'll write TaskScheduler.instance and add an import for app.scheduler.TaskScheduler.

The call sites should behave the same as long as TaskScheduler.instance returns the same object DLHLDPY() used to return. I still need to confirm that in TaskScheduler rather than assume it. I'll leave the SAofM_2 import alone because this file may still use it elsewhere. A test should show that storeActivityAd and the AdGroup registration land on the same registry as before the swap.